CityHolder.startLocate and ColumnCache.requestLocation each carry their own identical copy of the logic that checks location permission and picks the newest last-known fix. They should share one implementation, so the two paths cannot drift apart when the rule changes.

Today startLocate in CityHolder checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and looks up the LocationManager. It then walks manager.getProviders(true) and keeps the fix with the latest getTime(). It bails out early if there is no permission, no manager, or no fix. ColumnCache.requestLocation does exactly the same thing, line for line. I'll move that block into a static helper on ColumnCache that returns the best Location, or null in all three failure cases. Both callers then keep their existing "if best is null, return" check.

I'm putting the helper on ColumnCache as a static method rather than an instance method. CityHolder only has a Context, not a ColumnCache instance, and the logic needs nothing else. Once startLocate calls the helper, the Manifest, PackageManager and LocationManager imports in CityHolder go unused and should be dropped. Behaviour should stay the same, so a test should confirm three things. With neither permission granted, startLocate changes nothing. With several providers, the newest fix wins. With no fixes at all, nothing is kept.